The video activity's storage permission request goes through a helper whose names (e_2, a, d) say nothing about what they do, which makes the flow hard to read and maintain. It should use a clearly named requester that asks for storage read/write and reports whether everything was granted.

Today requestStoragePermission builds e_2(this), calls a(...) with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and handles the result in d { all -> ... }. When all is false it shows the toast "文件读写权限被拒绝" and returns early through return@d. Otherwise it goes on to the isCameraShutter branch. The behaviour is fine. The trouble is that nothing in those names says "permission", "request" or "subscribe", so every reader has to guess. I want a readable requester that takes the FragmentActivity. Its request(varargs) returns an Observable<Boolean> that emits true at once if every permission is already granted. If not, it asks through a headless fragment and emits whether all results came back granted. An empty result array counts as denied.

In this activity, the calls change to request and subscribe, and the lambda's label becomes return@subscribe. @SuppressLint("CheckResult") stays because the disposable is still ignored. AppActivity probably extends FragmentActivity, but I should confirm that. Any other callers of e_2 still need a look. A test should check three cases. Already-granted permissions emit true without showing a prompt. A denial shows the toast and goes no further. Granting both reaches the isCameraShutter branch.